When a video is selected and the bar's Crop is tapped, the panel opens on its Edit tab, yet the crop frame does not take the finger. The frame only starts responding after switching to the Ratio tab and back to Edit. Crop should be usable straight away, because the extra tab round trip is confusing and easy to miss. The test for this flow should stop relying on that workaround.

In EditVideoScaleFragment, the block that readies pixelationFragment calls showSplitView(true). It then turns the split display on with setSplitShow(true) only when tabType == 2, and otherwise sets it false. When the panel is entered through Crop with a starting tab, tabType is probably not 2 yet at that point, so the frame stays off. Switching tabs by hand presumably runs this path again with the right tabType, which explains why Ratio-then-Edit fixes it. I'll widen the condition to tabType == 2 || startTab != 0, so opening directly on a non-default tab also enables the split frame. That is smaller than faking a tab switch when the panel opens, or reordering when tabType is assigned, either of which could disturb other entry paths. When startTab is 0, the outcome still depends only on tabType == 2, so entries that don't request a start tab keep their current behaviour. Whether every non-zero startTab should show the frame still needs a look.

In ClipEditJobsTest, J27 currently clicks the Ratio and Edit tabs in a loop before dragging. I'll drop that loop and just draw the panel's view once after EditorSetup.layout. I'll also update the Javadoc to say Crop opens on Edit. The rest stays as it is: the corner drags of 120,90 px and 60,45 px, and the check that only the second video's export frames are cropped. That pins down that the frame works without any tab switching.